When TextColorBuilder applies colored text to a TextView, its setText call is still wired to the old text aspect and the old join-point runtime helpers. Those are being retired in favor of the sensitive-text aspect and the standard AspectJ runtime factory. Colored text set this way should go through the current aspect's around advice, just like other setText calls, so it gets the same handling everywhere.

Today the spannable branch builds a join point with JoinPointFactory.makeJoinPoint, fetches ViewTextAspect.aspectOf(), and hands onSetText a TextColorBuilderSetTextClosure. That closure carries the state array {this, view, spannableText, joinPoint} and calls linkClosureAndJoinPoint(4112). initTrace builds the static part with JoinPointFactory.makeStaticPart for TextView.setText(CharSequence) at 293. Meanwhile the shared setText closure, SetTextAspectTask, is moving off ViewTextAspect.setText onto a plain static helper that calls textView.setText(text). So ViewTextAspect is on its way out, and this caller has to follow.

I'll switch to Factory: makeJoinPointWithArg, since setText takes one argument, and makeMethodCallSite for the static part. I'll use SensitiveTextAspect.aspectOf() and pass ApplyTipAspectTask as the closure. I keep the state order and the 4112 flag as they are. I still need to check that ApplyTipAspectTask reads the state in that same order (caller, view, text, join point) and ends up calling setText on the view. The else branch that calls setTextColor with the color state list stays as it is. A test should confirm that the spannable path reaches SensitiveTextAspect.onSetText and that the view ends up holding the built spannable text. It should also check that the static part's signature still describes TextView.setText(CharSequence).